A count request needs the cart's goods as a JSON item list: one entry per cart item giving its id and quantity. Today there is no shared place to build that list, so each caller would convert the cart on its own and might do it differently.

The cart holds its goods as a Map from item id to CartGoodsModel. A count request probably expects a fastjson JSONArray of objects carrying "itemId" and "quantity". ShopUtils is already a final class of static helpers, so a static conversion there fits. I keep it free of state and take the map as input rather than having it fetch the cart itself. That way any caller can pass whatever map it holds. I use fully qualified type names inside the method so the class's imports stay as they are.

For edge cases, a null map returns an empty array instead of null, so callers can send the result as it is. An entry whose value is null is skipped. So is an entry whose getQuantity() is zero or below, because a zero line shouldn't count. Order follows the map's entrySet. A test should cover null input, empty input, and a mix of positive, zero and null-valued entries. It should check that only the positive ones appear, each with its exact id and quantity.